The grid item that shows a title-only row imports Function3, Intrinsics, Lambda and Unit from short, unclear packages (gm, hm, tl) rather than from their standard Kotlin locations. Sibling grid items and screen lambdas have the same problem. These imports should point at the real Kotlin runtime packages, so the code reads clearly and resolves against the actual stdlib.

Today this title-only grid item, whose receiver is LazyStaggeredGridItemScope, imports Function3 from gm, Intrinsics and Lambda from hm, and Unit from tl. These are the ordinary Kotlin runtime types, so the sensible fix is to point the imports at kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. I'll use the same mapping the sibling menu and entity-detail lambdas are getting. Other packages such as s0, q0 and b0 stay as they are, because that renaming is separate work.

The class body should need no edits, because the simple names stay identical. I still want to check for any call to a short Intrinsics member like h, since some sibling files rename that to checkNotNullParameter. I also want to check for a comment that names gm.Function3. If either exists in this class, it needs the same adjustment. As a test, I'd confirm the class compiles against the stdlib and that invoke still returns Unit.INSTANCE.